The view binding classes look up child views through a project-local helper, ViewFinder.findChildViewById, and one of them uses an unclearly named a_2.a for the same lookup. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, recognisable lookup and keeps the bindings' behaviour the same.

ToolbarFrameBinding.bind finds appBar, container and toolbar in turn with ViewFinder.findChildViewById(rootView, id). It leaves the missingId block on the first null, with id still holding the id that was not found. The other bindings do the same, either in a missingId block or as nested null checks. ToolbarContainerBinding differs only in calling a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library provides. I won't keep ViewFinder as a wrapper around it, because that keeps the redundant indirection.

In ToolbarFrameBinding I only swap the import and the three call sites. The explicit casts, the lookup order and the missingId handling stay as they are. The assumption is that ViewBindings.findChildViewById returns null for a missing child, as the old helper probably did. That needs a check, because the error handling depends on it. The build must also include the viewbinding artifact. Once nothing references ViewFinder or a_2 any more, they can probably be deleted. A test should bind a complete layout, then drop each id in turn and check that the reported missing id stays the same.